Many of the Robolectric job tests repeat the same five or six lines: open a menu code from the home screen, follow to the design screen, settle, frame, and look up the design list. The copies drift apart. The tests should share one way of reaching a code's loaded design list, so a change to that flow is made once.

Today toPicker in this test calls getClickData("galrilio_make_8x8") on a new WebAppBridge, follows to the next activity with AppHost.follow(2000), settles for 3000, calls GalriLioSteps.frame(), and then finds R.id.layoutList as a ListView before clicking the first row's btnTheme. The same sequence appears in the simple book, elderen, output, output editors and dravelin tests. GalriLioRulesTest already has a private designs(home, code) helper that does exactly this. I'll move that helper into GalriLioSteps as a shared static method returning the ListView, since the other flow helpers (home, frame) already live there.

Each caller then keeps only the click on the first design's btnTheme and whatever comes after it. The local ListView import becomes unused and goes. The follow and settle timings stay the same as before, so behaviour shouldn't change. The existing tests passing unchanged is the check that nothing shifted.